Price input parsing accepts junk. Text like "12abc" or "1.50xyz" is silently read as a valid price from its leading digits, and grouping separators are tolerated, so typos become wrong prices. Input that isn't entirely a number should be rejected as not a number.

Right now PriceFormat.parse trims the text and hands it to NumberFormat.parse(String). That overload stops at the first character it can't use and returns whatever it has read so far. It throws only when nothing at all could be parsed. So trailing garbage is dropped without complaint. The locale number instance also groups digits, which means a stray grouping character inside the input can be swallowed too. Both let a mistyped entry turn into a different price when it should come back null.

I'll switch to the parse(String, ParsePosition) overload and accept the result only when the position reaches the end of the trimmed string. Anything else returns null from inside runCatching. That overload returns null instead of throwing, so the null-safe chain covers it. I'll also turn grouping off on the shared numberFormat(), which affects formatting as well: formatted prices will no longer show thousands separators. That matters because otherwise format output might not parse back, so I'll check where the formatted output is shown. Tests should pin down that "12abc" and a lone separator give null, that a plain locale decimal still parses and is scaled to DECIMALS, that surrounding whitespace is still accepted, and that format followed by parse round-trips for a large value.